The running-apps screen has three problems. The last-cooled time pairs a 24-hour clock with an AM/PM marker, so afternoon times read like "15:20:00 PM". Once any battery temperature has been saved, later battery broadcasts never update the displayed temperature, so it stays stale. And if the user leaves during the cool-down sequence, its delayed steps still run and can open the next screen after the user has gone. The screen should show 12-hour times, show and save fresh readings, and do nothing once it is destroyed.

Three separate faults share this activity. The `format` field uses "HH" together with "aa", which gives a 24-hour hour next to an AM/PM marker. Switching to "hh" gives a consistent 12-hour time. In the battery receiver, the branch is chosen by the stored `tempValue`: if `t != 0`, the stored value is displayed and the broadcast's `EXTRA_TEMPERATURE` is ignored. After the first save, the screen is therefore frozen at that reading. The intent is the reverse. The stored value is a fallback for a broadcast with no reading, so the condition should test `temperature == 0`. Otherwise the live tenths-of-a-degree value is divided by 10, shown and saved. I will also rewrite the comment above it, because it currently describes the wrong behaviour as intended.

The cool-down sequence schedules several runnables through fresh `new Handler()` instances with `postDelayed` at 500 ms, 5000 ms and a later step. Because each handler is anonymous, nothing can cancel them. If the activity is backed out and destroyed mid-sequence, they still fire on a dead screen, and the last step probably starts another activity. Routing all of them through one handler that the activity owns lets `onDestroy` call `removeCallbacksAndMessages(null)` on it. I do this before releasing `mp`, so no pending step can touch a released player. I need to check that this `handler` field exists and is created on the main looper. I also need to check that `mp` is not released elsewhere already, to avoid a double release, and guard against it being null.

Tests should pin down both fixes. A second broadcast of 380 after 372 should update the text to 100.4 and store 38.0. A second test clicks the cool-down button, waits about two seconds, then presses back and destroys the activity. Only the GraphActivity navigation should be recorded, and after idling well past the remaining delays, no further activity should start.